Our base class for Hilt-injected activities (the one used by LinkActivity) sets itself up through a home-grown lifecycle observer and cast helper, not the way Hilt's own activity setup does. This probably leaves Hilt's activity-scoped saved state without the view-model creation extras it expects, so activity-retained bindings that rely on a SavedStateHandle may not work. The class should do the same onCreate and onDestroy work as a standard Hilt-generated activity base, so that this state is set up on create and released on destroy.

Today attachLifecycleObserver asks the parent provider for a ComponentRegistration2 through createLifecycleObserver, attaches it to the host activity only when isEnabled is true, and onDestroy calls detach when the observer is not null. Injection casts this to LinkActivity through CastHelper.cast. None of that touches the state Hilt keeps per activity for SavedStateHandle. That state is what activity-retained components read, and it needs the activity's default view-model creation extras.

I will keep the field and method names and change what they hold. The field becomes a SavedStateHandleHolder taken from the parent provider's getSavedStateHandleHolder. When the holder reports isInvalid, I give it getDefaultViewModelCreationExtras(). onDestroy calls clear on it under the same null check, so an activity that never reached onCreate still does nothing there. I could keep a wrapper type in the middle, but following Hilt's own pattern with its own types avoids a second lifecycle path that could drift from what the library expects. The cast moves to dagger's UnsafeCasts.unsafeCast, so we no longer depend on our own helper. The injected flag still limits injection to one run. I should reword the comment about the observer being "attached when enabled", because the new guard is about the holder being invalid, not about a feature switch.

I still need to check that the parent provider, probably an ActivityComponentManager, exposes getSavedStateHandleHolder, and that nothing else calls createLifecycleObserver or ComponentRegistration2. A test should check three things: after onCreate the holder is valid and has the extras, after onDestroy it is cleared, and injection still runs once for LinkActivity.